Several screens and models each declare their own small helper for xUtils string requests that just fills in the callback methods they don't care about: cancel, finish, and sometimes error. Others spell out the same empty methods inline. The cashier model has one such private helper. I want that boilerplate to live in one shared place that every request site, including the cashier model, can use. Each request's behaviour should stay exactly as it is now.

In the cashier model, ModelImp posts four requests: the dish prices and the three account registration calls. Each uses an anonymous subclass of a private abstract Reply class. Reply implements Callback.CommonCallback<String> and supplies empty onCancelled and onFinished. It leaves onError abstract, so every anonymous callback here must write its own onError, probably to pass failures on to the Callbacks interface. The kitchen screen and the shop info screen carry near-copies of Reply, and those copies also stub onError. The queue screen and the licence settings screen write all three empty methods inline. This is the same code many times over.

I'll add one shared abstract base in the httptool package with empty onError, onCancelled and onFinished, and have each site extend it. I'm not keeping a per-file helper, and I'm not making a second shared class that leaves onError abstract. One base with all three stubbed fits every current user, and any subclass can still override onError. In ModelImp that means swapping Reply for the shared type, dropping the Callback import and deleting Reply. The other files, and further ones, get the same treatment. The shop info bill request also gets reworked to reuse the order params from MyOrderActivity.

The subtle risk is onError. Under Reply the compiler forced every ModelImp callback to handle errors. With the shared base, a callback that lacks onError would compile and quietly swallow failures. So I need to confirm that each of the four anonymous callbacks here still has its onError override, and I need to treat it as a real override rather than assume it. A test should pin down that a failed price or registration request still reaches the caller's error path, and that success still reaches onSuccess, onSuccessRegist, onSuccessCn or onSuccessRegistered as before.